Spaced arrangements for rows, columns and lists are built through an unclearly named helper, `cds.j`, and elsewhere through `Alignments.j` or `Alignments.spacedBy`. Readers cannot tell what these calls do. Every call site should read plainly as "spaced by N dp", through one consistent, descriptive entry point, without changing any layout.

In this row, `cds.j(4.0F)` produces the `Arrangement.Horizontal` that goes to `RowKt.rowMeasurePolicy`, along with the centered vertical alignment and the flags constant 54. Nothing at the call site says that `j` means "spaced by". The same pattern appears elsewhere with other values: 8 and 12 for lists, and 12 passed into `ColumnKt.columnMeasurePolicy`. Other call sites go through `Alignments.j` or `Alignments.spacedBy`. Because `ComposeFoundationBridge` already hosts `padding` and `PaddingValues`, I'm routing spacing through a `spacedBy` there too, rather than renaming `cds.j` in place, which would leave two helpers.

Only the call changes. The 4.0F value, the alignment and the 54 flag stay exactly as they are. A test should pin down that `ComposeFoundationBridge.spacedBy(x)` produces the same spacing `cds.j(x)` does, for both row and column use. It should also check that rendered gaps are unchanged. Any remaining uses of `cds.j` still need a sweep.